Several helper methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return their expressions directly, with no change in behaviour.

In this servlet, getConfigMaxSize reads MAXSIZEKEY from the system config service. It assigns either DEFAULTMAXSIZE or Integer.parseInt(maxSize) to a local named rtn and then returns it. getConfigExtension returns null for an empty setting. Otherwise it stores StringUtil.split(extendsions, ",") in rtn, follows it with a blank line, and returns it. Neither local is read again or given a meaningful name, so each is pure redundancy. The same pattern appears in the other classes being swept: CssUtil, CSVExport, RowPermissionService, CurrentUserDefaultDepartmentID, LocalManagementHandler, ResAuditBO, ParamService, VirtualDatabaseUtil and ClientReportService.

I'm inlining each expression into its return statement. Evaluation order and results stay identical. The null return for empty config and the NumberFormatException from parseInt on a bad value both stay as they are, since fixing those would go beyond a pure cleanup. I leave the misspelled variable extendsions alone for the same reason. No behaviour changes, so existing tests are enough; a check that empty config still yields the default size and null extensions would pin it down.